The POS premium database controller leaks resources when something goes wrong. If setting up the secondary connection fails during construction, the primary connection that was already opened is never released. The methods that read POS records, POS groups and other record lists only close their cursor when the loop finishes normally, so an exception during iteration leaves the cursor open. The POS group listing never closes its cursor at all, even on success. Cursors and connections should always be released, whether the operation succeeds or fails, so a run of failures cannot exhaust them.

The secondary-section constructor first delegates to this(ini, iniSection), which probably opens the primary source. It then reads the user name and opens secondarySource through openConnection with settings from the secondary section. If any of those calls throws, the half-built object is dropped and whatever the primary constructor acquired is never freed. I wrap that second phase in a try, call release() on RuntimeException and rethrow the same exception. The declared DbException signature and the exception callers see both stay unchanged. Whether the checked DbException path also needs release() is something I still have to check.

The cursor methods share a pattern. They open a cursor with acquireConnection(), loop over cur.next() and getRecord(), then call cur.close() after the loop. A failure in next(), getRecord(), rec.getBoolean("IsDeleted") or the PosConverter calls skips the close. In the PosGroupInfo listing there is no close at all, so every call leaks a cursor.

For the two converter methods, the cursor is created inside the outer try that maps QueryException to ConfigException. I add an inner try/finally around just the loop, right after the cursor is created. That way close() runs only on a cursor that exists, and the outer exception mapping stays as it is. For the two methods that collect raw records, I add a finally to the existing try, next to the DataAccessException catch. That compiles only if cur is declared before the try. I need to confirm that the cursor is always assigned before anything in the try can throw, or a null cur would raise a NullPointerException in finally and hide the real error. If it can be null there, the inner-try form is the safer choice. I keep the existing close() call and do not switch to try-with-resources, because I have not confirmed the cursor type is AutoCloseable.

Tests should check four things:
- A cursor whose next() or getRecord() throws is still closed, and the caller still gets the same ConfigException.
- The POS group listing closes its cursor on normal completion.
- A constructor failure while opening the secondary connection triggers release() and rethrows the original exception.
- The returned arrays and lists keep the same contents and still filter out records flagged IsDeleted.